After a CC or SJ card opens a box, the used card is removed from its own list but stays in the combined list of all cards. Used cards then still appear available wherever that combined list is used. A used card should disappear from both lists.

When the open-box response arrives, the handler hides the progress dialog and stores openBoxBean. If isCclCard is set, it drops the head of ccCardInfoBeans. Otherwise it drops the head of sjCardInfoBeans. It then updates the matching count label and calls openBoxData. The head is the card that useCcCard or usesSjCard just sent. cardInfoBeans is never touched here, so it keeps the spent card. Anything that reads cardInfoBeans probably treats the card as still usable. That needs a check.

List.remove(int) returns the element it removed. I can pass that straight to cardInfoBeans.remove(Object), so both lists lose the same bean in one statement. This probably depends on the per-type lists holding the same instances as cardInfoBeans. If they held copies and equals is not overridden, the object remove would quietly do nothing, so I'll check how the lists are filled. A test should open a box with each card type and assert that the card is gone from both its typed list and cardInfoBeans, and that the count labels match.